When the promotion web page sends a mix-pay link whose product id is not a valid number, or a navigation link whose latitude or longitude does not parse, the activity crashes. Such links should fail gracefully and show the same "未获取到数据" toast the screen already uses when data is missing, so the user stays on the page.

In PromoteWebActivity's URL handling, the mix-pay branch slices `type` and `pid` out of the URL and passes `Long.parseLong(pid)` straight into `gotoMixPay`. The userNavigation branch checks the index ordering of the lat, lon and address markers, then passes `Double.parseDouble(lat)` and `Double.parseDouble(lon)` into `navi`. The index check only guards the substring positions, not their content. If the page sends an empty or non-numeric value, parsing throws NumberFormatException inside a WebView callback, and nothing catches it, so the app dies.

I'll wrap each parse-and-call in a narrow try/catch for NumberFormatException and show "未获取到数据", the same message the navigation branch's else already uses. Validating with a regex first would duplicate the parser's rules. Catching broadly would hide real failures in `gotoMixPay` or `navi`. A test should feed a non-numeric pid and a malformed lat/lon and check that a toast appears with no crash. It should also check that well-formed links still reach `gotoMixPay` and `navi` with the parsed values.